The animation update listener that drives the progress spinner, the app bar's elevation drawable and the smooth bottom bar's items refers to its targets only through short, unclear type names. Nobody reading it can tell which drawable, which state object or which bar item each kind of animation works on, so it is hard to check or change. I want the listener to name the real library types it casts to and the real static helper it calls, with the same behaviour for every kind. Other UI helpers are getting the same treatment at the same time.

Today onAnimationUpdate switches on kind. Kind 0 reads a Float, casts target and extra to types called e_2 and d_2, and calls the static e_2.d with the value and the state. It then calls a(value, state, false) on the drawable and invalidates it. Kind 1 casts extra to g_2 and calls u(floatValue). It does the same to the AppBarLayout's H drawable when that is a g_2, then walks appBarLayout.F. Every other kind, including the kind 3 that the secondary constructor builds, casts target to b_2, stores the Int in e and invalidates the SmoothBottomBar. From how each one is used, e_2 is the swipe-refresh CircularProgressDrawable, d_2 is its Ring, e_2.d is updateRingColor, g_2 is MaterialShapeDrawable, and b_2 is the bottom bar's BottomBarItem.

I change only the imports, the casts, the constructor parameter type, the is-check, the static call and the comment that still says g_2. I leave the member accesses alone: a, u, H, F and e keep their current spelling. Renaming them would mean guessing at library internals that I still need to check one by one. The chip accessibility helper and the typeface callback get the same kind of renaming alongside this. I should still confirm that updateRingColor takes the float and the Ring in that order.

The dispatch does not change: 0, 1, and everything else. A wrong target type still fails at the cast, as it does now. Kind 1 still skips the H drawable when it is not a MaterialShapeDrawable. A test should pin down three things. Kind 0 updates the ring and invalidates the drawable. Kind 1 applies the value to both drawables only when H matches. A listener built with the BottomBarItem constructor writes the Int into the item and invalidates the bar.